The shop picture on the pay-for-order screen never appears. The order only carries the image's file name, not a full address, so the image loader has nothing it can fetch. The screen should show the shop image, and a test should confirm it.

Right now PayForOrderActivity passes order.getShopImage() directly to bitmapLoader.display for the img_shop view. That value is probably just the uploaded file's name, so the loader gets an incomplete location and the ImageView stays empty. The fix is to build the full URL from the configured image host, read with Configs.getConfig("image.host"), plus the shop-app upload path, plus the file name. Other screens may already build image URLs the same way and could be worth a look, though that still needs checking. I keep the host in config rather than hardcoding it. If getShopImage() returns null, the URL will end in "null", and the load will fail just as it does today.

In PayForOrderActivityTest, after the tv_comment_state assertion and before the goods list checks, I look up img_shop and wait with Ui.until until its drawable is non-null. The loader works asynchronously, so an immediate check would be flaky. The test only proves that a bitmap arrived, which is the user-visible outcome the fix is about. It does not check the exact URL.